The code base is full of casts that do nothing, such as casting the result of elementAt on a typed plate list to UvPlateElement, or a clone result back to its own type. They add clutter and compiler warnings and hide real type information. Remove them without changing any behaviour.

UvPlateList extends Vector<UvPlateElement>, so elementAt already returns UvPlateElement. The cast in the index accessor is redundant, as is the one in the loop of indexOf(String), which decodes each pe.name and compares it with the name passed in. The same pattern repeats elsewhere. Callers cast model.plates.elementAt, clone() results, ExposeParams taken from getExposePar(), and Strings taken from typed vectors. There are also (double) casts on getThickness and getRelief, which probably already return a type that converts implicitly.

I only drop casts the compiler proves redundant. Bounds checks, the null return for an out-of-range index, and the URL decoding stay untouched. The clone() casts can only go where clone is declared with a covariant return type, and that still needs a check per class. Widening casts such as (double) must not change overload resolution on setValue. A clean compile, plus the existing tests passing unchanged, is the right pin.